Plus offer resolution decides whether a device qualifies for the "3 months free" device offer from the country code. Today it takes that code from a source inside the onboarding preferences, not from the app's own country lookup. It also reaches the remote config state only through a cast to an unrelated holder type. Offer eligibility should follow the same country the rest of the app uses, and config state should be read straight from the config provider.

Right now `PlusOfferResolver` takes a `CountryProvider` and, when it checks the `androidPlusCountriesDevice3MonthsFree` remote config list, calls `countryProvider.source.getCountryCode()`. It reaches through an inner `source` field. In the dependency wiring, case 34 passes the onboarding preferences object into that slot, so the country comes from onboarding state, not from a dedicated country lookup. The config state has the same indirection: the constructor casts `configProvider` to `UserHolder` just to read `stateFlow`, and `SubscriptionPurchaser` repeats that cast on `offeringResolver.configProvider`. If the provider's runtime type ever stops matching that holder, the cast throws when the resolver is constructed. I want the resolver to depend on the component whose job is country checking and call `getCountryCode()` on it directly. I also want `stateFlow` read off `ConfigProvider2` with no cast.

So the constructor parameter and field become `CountryChecker`, and the device offer condition uses it directly. The comma-split matching and the `distinctUntilChanged` combining stay as they are. The wiring has to follow. Case 34 fetches `component.countryChecker` instead of the onboarding preferences and types the config provider as `ConfigProvider2`. Case 101 gets the same config provider type, and the cast goes away in `SubscriptionPurchaser`. A test should give the resolver a fake checker whose code is in the remote list and confirm that the device product ids are picked. A second case should use a code outside the list and confirm they are not picked. It should also check that a new config state emission drives resolution with no cast.